The model classes that read template configs use short, unclear annotations (@o, @t) imported from two different odd packages. It is hard to tell which fields are skipped or renamed in JSON. They should use readable, standard annotations with the same JSON format.

Today TemplateItem marks the static CONFIG_DIR and THUMBNAIL_DIR constants with @o. It marks the private boolean pro with @t("isVIP"), imported from c.c.a.a. Other model classes import the same-looking annotations from e.d.a.a instead. From how they are used, @o probably means "ignore" and @t probably means "rename this property". That guess is all a reader has, and two packages for the same role is a trap. I'll switch to Jackson's JsonIgnore and JsonProperty, the annotations the mapper is presumably already honouring, in every model class that uses these markers, not just this one.

The config JSON must not change. The key isVIP still has to map to pro, and the constants must stay out of output. Jackson never serializes static fields, so JsonIgnore on them is harmless. I still need to check that the jackson-annotations dependency is on the classpath for each module. A test should parse a template entry with "isVIP": true and confirm pro is set. It should also serialize a TemplateItem and confirm the key is isVIP and that no CONFIG_DIR or THUMBNAIL_DIR key appears.